Many activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button)findViewById(...)`. The IDE and lint flag these casts as redundant, so the warnings hide the ones that matter, and the view-binding code is noisier than it needs to be. I want these lookups cleaned up across the screens, including this list screen with its pull-to-refresh header, filter buttons, footer tabs and grid item holder. Each lookup should read plainly and keep the same field and local types. Nothing the user sees or does should change.

Right now `onCreate`-style setup in this list screen binds each view with an explicit cast. That includes the root `RelativeLayout`, the no-data `FrameLayout`, the footer, the title and sort views, the `PullRefreshLayout` and its `pull_note`/`refresh_time` text, the search widgets, the category and tag buttons `btn_listmainbb_all` through `btn_listmainbb_f`, the footer tab layouts, and the `GridView`. The adapter's view holder does the same with `view.findViewById`. A few lookups already go without a cast, such as `mProgress = findViewById(android.R.id.progress)` and `mActionImage`. That only compiles if `findViewById` returns a type the assignment target can infer. So the platform API the project builds against probably already declares it as a generic `<T extends View> T`, which would make every other cast here redundant.

The reason to act is noise, not a defect. Each redundant cast is a lint and IDE warning. Across this file and the sibling activities (`Bbxcmain`, `KdxfPYSList`, `ImgPageView` and others), that adds up to a wall of warnings that hides real problems. The casts also repeat type information the field declarations already carry.

My plan is to drop the cast and let the target type drive inference: field types for `txt_listmainbb_title`, `mPullLayout`, the buttons and so on, and declared local types for `listmain_layout`, `ray_listmainbb_add`, `btn_listmainbb_more` and the footer `LinearLayout`s. I am keeping those declared types rather than switching locals to an untyped `View`. `listmain_layout` calls `addView`, which needs its `ViewGroup` type, and keeping the types leaves each line's meaning unchanged. I am also leaving other deprecations alone, such as `LinearLayout.LayoutParams.FILL_PARENT` in the overlay `addView`. Mixing that in would make this a behaviour-adjacent edit, and I want it to stay purely syntactic.

One edge case is runtime behaviour if an id ever resolves to a view of the wrong class. With inference the compiler still inserts a checked cast at the assignment, so a mismatch still fails with a `ClassCastException` at the same point as before. Another is a call site with no assignment target, or one that passes the result straight into an overloaded or generic method. There, inference might pick `View`, or fail to compile. In this file every lookup I touch is assigned to a typed field or local, so inference is unambiguous. In the holder, the `list_holder.vh_*` fields are typed, so `view.findViewById` infers the same way. For the other activities, I still need to check that any `LanBaseFragmentActivity` or `LanBaseActivity` lookup resolves to the generic signature and is not a non-generic override. `KdxfPYSList` extends plain `Activity`, so it should be fine.

The same edit has to go through the sibling screens so the codebase is consistent. That covers `Bbxcmain`'s title, notice images, `TextSwitcher`, `HorizontalScrollView` and `GridView`, `KdxfPYSList`'s list and pull header, `ImgPageView`'s `ViewPager` and action layouts, and whatever further files use the same pattern. I will do them mechanically and keep the existing comments and ordering, so the readable history of the setup code stays intact.

Since behaviour should not change, the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open this list screen and confirm that it inflates without a `ClassCastException`. It should also confirm that the loading overlay starts hidden and that the pull-to-refresh text reads the pull-down prompt. Tapping the category buttons should still set the selected-button background, and the grid should bind items through the holder. Running the same inflation check on the other touched activities would catch any id whose declared type disagrees with its layout.